The "补充资料" button on a running loan in my borrow list does not hold up across the supplement flow. Once the material list reports that something is still missing, the loan's supplement state changes and the entry can drop out of the list, even though the user still has material to provide. The borrow list should follow the loan's current supplement state and keep offering the entry while it is non-zero. A salaried user should be able to open the material list, upload the missing ID picture and submit it, and a student should get the student material list.

Today `LoanListAdapter` shows "补充资料" only when `loan.getIsShowSupplement() == 1`. The job behind the button changes that value. When `AddLoanDataPublicActivity` loads its items and finds one missing, the loan's supplement state becomes 2. After the missing item is uploaded and submitted, it goes back to 1. With the strict equality, a user who still has something to upload loses the button at exactly the moment they need it. I plan to treat any non-zero state as "show the entry". That matches what the list tells us: 0 means the loan needs nothing, and any other value means a supplement applies.

For the borrow list to "follow the list", it has to reload and replace its rows instead of appending a stale copy. `AccountRequester.getBorrowList` takes a `loadType`, but that value never reaches the handler. `HandlerMediator` sends only what and obj, so arg1 is always 0. Probably the fragment's handler reads msg.arg1 to tell a refresh from a load-more. I will keep the `HandlerMediator` in a field, set its arg1 to `loadType` before posting `BORROW_LIST`, and pass that arg1 on success. On failure I will put the command id in arg1, so a handler can tell which request failed. The error message stays in the `ResultInfo` obj as before. The arg1 field is shared state and persists into later results from the same requester. That is acceptable for this requester, but it is worth a look at other callers that might read arg1.

I considered having the material screen push its result straight into the adapter. I rejected that because the list already re-requests its data, and the server is the source of truth for the supplement state. Making that refresh land correctly is smaller and keeps one path.

The test should pin down the whole job from the borrow list. For a user with identity 3, I set `isShowSupplement` to 1 on the first loan project, tap "补充资料", and expect `AddLoanDataPublicActivity`. Its rows should read not-uploaded for the ID, uploaded for the job item and not-provided for the investigation. The loan's state in the "going" list should then become 2. Tapping the identity row should start `AddIdentityPicActivity` for a result.

Two edge cases matter on that screen. First, submitting with no picture sends nothing to `supplement_submit_auth` and closes the page. Second, picking a picture through `GalleryActivity` uploads it. The stored entry should be named "身份认证1", and the progress bar should go away before submit, which then shows the save-success toast and finishes.

Back on the resumed material list, the ID should read uploaded, the loan's state should return to 1, and the "补充资料" entry should still be in the rows. A second, shorter test covers a student (identity 1): the same button opens `AddLoanDataStudentActivity`, and its ID row reads not-uploaded. A shared helper sets the user's identity both in the backend's users table and in `OnLineApplication`, so the screens and the fake server agree.